The p2p model classes, SimpleHelpBorrowActModel among them, carry doc comments that only restate Java basics: unset ints read 0, objects read null, getters return the stored list. They clutter plain data holders and should go, so the classes read cleanly.

In SimpleHelpBorrowActModel, three comments explain language defaults rather than anything about this model. One on the class says the two plan entries and the list share HelpBorrowItemModel and may be null. One over is_old and is_plan_trial says int flags read 0 when unset. One on getItem says it returns the stored list itself. None of this is specific to the domain, so I am deleting them rather than rewording them. Fields, accessors and BaseActModel inheritance stay exactly as they are.

The sibling models have the same kind of text about serialVersionUID, string status flags and interleaved field order, so I am clearing those in the same pass. MyHelpBorrowItemModel's list field is a String, which is not obvious from its name, so I am probably keeping a one-line note there. Nothing behavioural changes, and no serialVersionUID is touched. Compiling is enough, and existing serialization and parsing tests should pass unchanged.